The two flags in SplashAdState have misleading names. `isLogin` has nothing to do with logging in. It means a full-screen ad (splash, interstitial or reward) is loading or showing, and while it is set further full-screen ads are held back. `initialized` means the hot-start splash ad is currently on screen. Anyone reading AdHelper, MainActivity or MainFragment has to find the KDoc in SplashAdState to work out what these guards mean. Rename both flags so their names say what they track. Ad gating behaviour must not change at all.

SplashAdState holds two booleans. Its own KDoc explains them. `isLogin` is true while a full-screen ad (splash, interstitial or reward) is loading or showing. `initialized` is true while the hot-start splash ad is displayed. AdHelper sets `isLogin` to true in the onLoadStart and onShown callbacks of the interstitial, reward and splash loaders. It clears it on load failure, load end, close and show failure. For reward ads it is also cleared before the caller's rewarded handler runs, and for splash ads at the close decision. `isShowInsertAd` and `isShowSplashAd` both refuse while it is set, and `isShowSplashAd` also refuses while `initialized` is set. The logic works. The names are the problem: "login" and "initialized" suggest authentication and one-time setup, so every guard reads wrong.

I'll rename `isLogin` to `isFullScreenAdShowing` and `initialized` to `isSplashAdShowing`. The first name is a little loose, because the flag is also true during loading, not only while an ad is showing. I still prefer it over a longer name like "busy" or "inProgress", since the KDoc on the property already says "loading or showing". I am not restructuring the state into an enum or a single ad-state machine, even though the two flags interact. That would change behaviour, and this task is purely naming. Each assignment keeps its exact value and position, so the existing ordering quirks stay as they are. One example is the flag being cleared before the reward callback. Another is the flag staying cleared when the splash close handler returns false.

Inside AdHelper, the class KDoc names the flag, so it needs updating. The rest of the work there is every assignment in the three loaders plus the two predicate functions. I'll read the conditions carefully so that no negation flips during the rename. In `isShowInsertAd` it must stay `!SplashAdState.isFullScreenAdShowing`. In `isShowSplashAd` both terms must stay negated.

Other places also touch the flags. MainActivity sets `initialized` when the splash loads, and `hideSplashAd` checks it and clears both flags. Its foreground check reads both flags. MainFragment's `onBackPressed` branches on `initialized`. The Robolectric tests StartAndMainTest and AdsTest reset both flags, and AdsTest asserts on `isLogin`. All of these have to move to the new names in the same change, or the build breaks. The old names are Kotlin properties on an object, so the compiler will catch any reference I miss. I should still search for string or reflective uses, and for any Java callers going through `isLogin()`/`setLogin()`-style accessors. Anything like that probably lives in the same module, but I need to check.

There is a naming trap for Java callers. Kotlin generates `isFullScreenAdShowing()` and `setFullScreenAdShowing()` for an `is`-prefixed property. Any Java code would need updating to those exact accessor names. I'll check for Java callers before finishing.

For tests, the existing AdsTest cases already cover what matters, once they use the new names. A failed splash load leaves the full-screen flag false. After an interstitial finishes, the flag is cleared and `isShowInsertAd` passes again. Setting the flag to true blocks `isShowInsertAd`, and the privacy dialog still blocks it independently. StartAndMainTest should still show that a return from the background triggers a splash load when both flags start false. If these pass unchanged apart from the names, the rename has preserved behaviour.